The bullet/pickup actor no longer compiles against the reworked actor contract. That contract now describes any unit of the world (enemy, boss or pickup) through damage and health, a hit test, respawn, an effects root, a weapon, an active window and a kill/points type, and it reports to an ActorList. The bullet still uses the old entity vocabulary and the old scene-node, world and globals types. It needs to satisfy the new contract and talk to the current world and scene APIs with unchanged gameplay. The one intended difference is that the health pickup refills to the pilot's own maximum health.

Today the bullet implements the old Actor shape. Its methods are applyDamage, getWidth, getHeight, moveBy, attach(ActorListener), getTarget, getLight, drawFrame, isReady and getMode, and it holds a SceneNode body. It reads state through GameWorld, Globals.enemies and Tuning. The new Actor interface asks for damage, setHealth, getHealth, getMaxHealth, isDead, isHit, setListener(ActorList), getRoot returning SceneNode2, getEffectsRoot, getWeapon, respawn, isActive, getType and update(int). Ship and TrackObject are already being moved onto these names, so the bullet has to follow or the build breaks.

Most of this is a rename that keeps behaviour. The method names follow the meaning the other actors give them. moveBy really is a hit test: it checks a square of half-width radius on two axes and ignores y. drawFrame really is the reuse path that repositions the body and emitter and clears removed. isReady is the active window over the track. So they become isHit, respawn and isActive. getWidth returned a constant 10 and now answers getHealth. getHeight's 0 answers getMaxHealth, and getMode's 10 answers getType. setLives was empty and becomes an empty setHealth. getTarget and getLight map onto getEffectsRoot and getWeapon and keep their bodies. I want to keep those constants exactly as they are, because callers of the new contract probably rely on them.

The scene and world calls need the same treatment. Ship now uses setPosition and setState on SceneNode2 where it used to call other setters, so the bullet's setScale and setAnimationState calls become setPosition and setState, both in the constructor and in respawn, which the comment says must match. The listener callback becomes ActorList.remove. GameWorld turns into World. cameraX and cameraY become originX and originZ, getTime and tracks become getTrackStart and track, player becomes view, and getPlayerShip becomes getPilot. Globals.enemies[2] becomes App.scenes[2], still cast to GameScene for setMode. I still need to check that each of these World and App members exists with the same meaning, especially that originZ is the right pairing for the z offset in isHit.

The one behavioural choice is in the kind 2 pickup. The fixed Tuning.healthRestore ceiling gives way to the pilot's maxHealth. The logic stays the same. If maxHealth is greater than health plus 80, the pilot gets applyDamage(80). Otherwise health is set straight to maxHealth. I prefer this to keeping a global tuning value because the pilot's own cap is what a refill should respect. I need to confirm that the pilot exposes maxHealth, getHealth, applyDamage and setHealth, and the comment's worked example has to be read with maxHealth in place of healthRestore.

Edge cases stay as they are. Only the exact trigger amount reacts. The removed flag limits it to once until respawn. The stage switch for kind 1 still stops advancing at stage 4. isDead still waits for the linked emitter to go inactive. I also need to check whether the interface's dispose has an implementation in this class, and to update any callers elsewhere that still use the old bullet method names.

A test should build a bullet with a known radius and position and show that isHit agrees with the previous square test, including the ignored y. It should show that respawn clears removed and that a second matching damage call triggers again. For kind 2 it should cover health both below and above maxHealth minus 80. For kind 1 it should check that the stage advances step by step and stops at 4. Finally, isActive should hold exactly for spawnTime from the track start up to, but not including, start plus the track length.